The form guide header still styles the team name with the lowercase `Theme.typography.sM` accessor. The typography tokens are moving to uppercase names such as `SM`, `XSR`, `MB`, `MR` and `LB`. This call site needs to follow so the module builds and the text keeps the same small style.

In `FormGuideGroup`, the header row draws a stats icon next to the team name. The name is styled with `Theme.typography.sM`, which mixes upper and lower case. Elsewhere the typography accessors are being renamed to all-uppercase tokens. Other composables like `PointsBadge`, `MostPopularPredictions` and `Predictions` already move from `sm`, `xsr`, `mb` and `lb` to `SM`, `XSR`, `MB` and `LB`. Once the old name goes away, this call probably stops compiling. I'm switching it to `Theme.typography.SM`, the same token the new notifications card and the leaderboard invite text use. I'm not adding a lowercase alias, because that would keep two names for one style.

The layout-direction flip for home and away teams, the spacing and the null fallback to an empty string all stay as they are. I should still search the project for any other `sM` or lowercase typography uses I've missed. A screenshot or preview check would confirm the team name renders the same as before.